The Compose glue helpers in this class (status-bar theming, the popup host, the lazy and plain scaffolds, the system-bar icons effect and the dialog layout) talk to the Compose runtime through names like X.k, X.U_2, X.s0_2, y_2.u and f0.c_2. From those names alone no one can tell what is being called, so reviewing or changing these helpers means guessing which Compose API sits behind each one. The runtime pieces they use should be called by their real Compose names everywhere, with no change at all in what the helpers do.

The restartable composables in this class follow the usual runtime shape: each starts a restart group, asks shouldExecute, reads rememberedValue, compares it with an empty-slot sentinel, stores new objects with updateRememberedValue, and at the end fetches a recompose scope from endRestartGroup and puts a restart lambda in its field. All of that works today. The trouble is that the pieces go by unclear names. The sentinel is k.a typed as U_2, the scope is s0_2 with a field d, and helpers such as y_2.u, y_2.t, y_2.e, y_2.c, y_2.d, y_2.f and y_2.w are all static calls on one class. Composable lambdas are f0.c_2 and get built through f0.h_2.d. Even the comments have to say "k.a marks an empty slot" to explain the code.

I'll map each of these to the Compose concept it stands for, judging by how it is used. y_2.u wraps a value into a MutableState that is read later, so it is rememberUpdatedState. y_2.t gives the parent context for the popup, so it is rememberCompositionContext, typed CompositionContext. y_2.e takes a suspend Function2 and a key, so it is LaunchedEffect. y_2.c and y_2.d take one or two keys and a Function1 that returns a disposable, so both become DisposableEffect overloads told apart by arity. y_2.f runs an updater each composition, so it is SideEffect. y_2.w writes node properties, so it is the set helper. y_2.y in the callers is updateChangedFlags. g0.l_2.c gives the popup id and is rememberSaveable. F_2 becomes DisposableEffectImpl, V0_2 becomes ProvidableCompositionLocal, m0_2 becomes PersistentCompositionLocalMap, and the restart holder G.H_2 becomes DialogLayoutRestart.

I'll rename these and not just add explanatory comments at each call site. The comments would pile up and drift from the code, and the same names appear in many files, so one consistent vocabulary in the types pays off everywhere. I'll also drop the now-redundant wording that names k.a in the rememberStateHolder comment so it refers to ComposerCompanion.Empty. The other unclear references, such as T.E_2, j1.*, h1_2 and the layout helpers, are outside the runtime and can wait. The MutableState import from the runtime package stays as it is for now.

I need to be careful at three points. First, the empty sentinel is compared by identity (==), so ComposerCompanion.Empty has to be the same singleton the composer hands back from rememberedValue. Otherwise every remember would rebuild on every pass. Second, renaming the scope field from d to block has to reach the code that reads it when it replays the restart lambda. A missed reader would compile and then never recompose. Third, the two DisposableEffect overloads must keep the key order they have now. In the system-bar icons effect that order is systemUiController first, then darkIconsBoxed.

Other files change with this one. PhoneAndThemeHelpers.fullSizeSurface, PreviewLambda and the ComposeLambda in app.work pass and store composable lambdas, build them through the lambda factory and call updateChangedFlags. All of them have to move to the same types in the same step, or the signatures stop matching. Other callers probably use the same names too and still need a look.

Since nothing is meant to behave differently, the main check is that the project compiles and the existing screens behave as before. A test worth keeping would check that a remembered value, such as the holder from rememberStateHolder or the popup id from rememberSaveable, is the same object across recompositions. It would also check that a restart recomposition of setupThemeTypeface or scaffold actually runs again through the block lambda with the same changed bits.